When a request fails without a response body (no network, a timeout), the shared HTTP handler in BaseNoMessageBarActivity silently drops the failure. Subclasses never learn of it, so loading dialogs and in-progress states can stay stuck. Such failures should reach the subclass failure hook like any other failure.

Today the handler's failure path calls handleOnFailureResponseData only when responseBody is non-null. When the client reports a failure with no body, which is probably what happens on a timeout or with no connectivity, nothing reaches the subclass. Whatever the screen set up before the request, such as a progress dialog or a loading flag, is never cleared. BaseActivity and BaseV4Fragment have the same gap, so I'm making the same fix in all three. On that failure branch I'll call handleOnFailureResponseData with empty content. Empty content keeps the hook's signature, and subclasses that already cope with an odd body should treat it as an unparseable error, though that still needs a look in each subclass.

I'm deliberately leaving a success with a null body as it is, still dropped. Only failures are stuck states that need clearing. The doc comment needs updating to say this. A test should call onFailure directly with status 0, a null body and a SocketTimeoutException, then assert that the dialog or loading state has cleared and that a later request still lands.